Code in MinutiaeNuxBubbleInterstitialController and several other classes refers to the popover dismiss listener as a nested member, PopoverWindow.OnDismissListener. Those references need to point to the separately importable PopoverWindow$OnDismissListener type instead. That keeps every call site consistent and lets the code compile against that type.

Right now the tooltip in this controller is given an anonymous listener built as new PopoverWindow.OnDismissListener(). The file imports only PopoverWindow itself. Several other classes are being moved the same way: CompostStoryViewHolder, AlbumSelectorController, PlatformComposerAlbumSelectorController, CommentMenuHelper, NuxTooltipHelper and FollowSwitcherPopupWindow. Each switches from the dotted nested form to an explicitly imported PopoverWindow$OnDismissListener, and some also switch Position and OnCancelListener. So I follow suit here. I add the import next to the existing PopoverWindow one and change only the type named in the anonymous class. The onDismiss body stays as it is, still calling listener.onNuxDismissed with the controller.

I keep the PopoverWindow import because other code in the file probably still uses it. Nothing about when the listener fires changes. The comment's warning about the listener being nulled by cleanup() also still applies. A compile check of this class, plus a quick test that dismissing the tooltip still reaches onNuxDismissed, would cover the change.